Once the paddy detail screen pauses and its text-to-speech voice is released, tapping speak again does nothing, because the old engine is already shut down. Speaking after a pause or resume should start a fresh engine and say the new sentence. Separately, grading sound players should be released after they finish playing.

In the category test, the detail activity holds a GoogleSpeech in its googleSpeech field. Its onPause probably shuts down the TextToSpeech and keeps the dead reference. A later speak call then reaches an engine that is shut down, so the sentence is lost. Rather than recreating the engine eagerly in onResume, I would rather have speak notice that there is no live engine and build a new one, then say the text once it is ready. That covers every path back into the screen, not only onResume. GoogleSpeech needs that change. The grading code also needs a look so that each MediaPlayer is released when it completes.

The test should fetch googleSpeech by reflection, call onPause, then speak "Good night.". It then reads the engine through the existing tts(speech, "speak") helper. It asserts that this engine is not shut down and that its last spoken text is "Good night.", which proves a new engine took over. The grading test collects every created player and, after idling the looper, expects at least five, all in the END state.